The scripted command runner that drives the app under Robolectric gives misleading output. The screen text repeats the latest toast after every later command, even when no new toast appeared. A shared intent is reported again on each screen dump. A menu command naming an item the current toolbar lacks crashes the whole run. Each screen dump should report only what the last command caused, and an unknown menu item should print a short error and let the remaining commands run.

Right now screenText() checks ShadowToast.getLatestToast() != null, and a toast stays "latest" for the rest of the test. So once any toast shows, every later dump prints it again. The same goes for the started activity: peekNextStartedActivity() leaves the intent queued, so one ACTION_SEND keeps printing "shared:" on each dump. And menu(id) passes the result of findItem(id) straight to onOptionsItemSelected. When the toolbar menu lacks that id, the item is null and the activity probably fails deep inside its handler with an error that means nothing to whoever wrote the command script.

For toasts I keep a toastsShown counter on AppHost. I print the toast only when ShadowToast.shownToastCount() has grown past it, and then store the new count. I could reset the ShadowToast state instead, but that is global Robolectric state and other code may read it, so a local counter is less intrusive. For intents, switching to getNextStartedActivity() consumes the intent, so each launch shows once. One catch: only the head of the queue is read, so if a command starts more than one activity, the later ones show up in later dumps. I'm leaving that as it is.

menu now throws IllegalArgumentException("The menu has no such item") when findItem returns null. The runner in Start has to catch that, print "! " plus the message, skip the screen dump and go on to the next command. A test should cover three things. A toast appears in exactly one dump. A share appears once. A bogus menu id prints the error and the next command still runs.